In the stick video ad's express-ad listener, the onVideoReady callback takes its duration parameter under the bare name `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. The parameter should be renamed so the logging and forwarding code reads clearly, with behaviour left unchanged.

Right now onVideoReady receives a long named `l`. It logs that value divided by 1000 together with expressView.videoMediaListener, then forwards the raw value to videoMediaListener.onVideoReady. In `l/1000` the name looks almost like a number, and a reader cannot tell it is a duration. The existing comment already explains that the division touches only the log and the raw value is forwarded, so naming the value videoDuration makes the code match that comment. I am doing the same kind of clean-up in the Baidu and Toutiao reward video adapters, where `s`, `i` and a misleading `codeId` get meaningful names.

This is only a local rename inside an anonymous override. The signature types, the logged text, the /1000 in the log and the raw value that gets forwarded all stay as they are. The catch block also stays empty. No other code refers to a parameter name, so nothing else needs to change, and no new test is needed beyond checking that the file still compiles.